After a kitchen is set to print through the host PC from its printer screen and the print info is saved, the printer hub opened again does not show that kitchen's row as connected. The hub should reflect the saved print server right away, so users see the kitchen as connected.

Today handleUpdatePrintInfo, on success, reloads all prints with getAllPrintUseCase and only writes each entry into mPrintModelView.printInfoMap keyed by applyFor. Keys missing from the result stay in the map. That updates the map but never pushes the fresh list into printInfos. The hub's kitchen rows probably read connection state from printInfos, so they keep showing the old state. handleGetAllPrint already delivers a list to printInfos, and HandleUpdatePrintInfoPrints(this) probably routes through it. So in the success branch I keep the map update and then pass the same prints to it, rather than building a second path that sets printInfos directly. The failure branch stays HandleUpdatePrintInfoFailure.

The test should configure a kitchen through the host PC and wait for the saved SPMPrintHost with isEnable. Then it reopens PrinterFragment and waits for the first rc_kitchen row's tvItemKitchenConnect to read connect_success.